When the meter sends 0xFFFF as the power factor to mark it invalid, the metering, built-in metering and socket screens still show a bogus value instead of keeping the last good reading. Voltage and current already behave correctly, and power factor should behave the same way.

The three screens skip a reading that equals the invalid marker, and voltage and current are handled correctly. Voltage and current are raw values divided by 100, so 0xFFFF (65535) becomes 655.35. The power factor is divided by 1000, as the socket screen shows with mergeByteToInt(...) / 1000f. So a raw 65535 becomes 65.535, never 655.35, and the check on glysValue, power_factor and powerFactor never matches. That is why the junk value gets written to the screen. The fix is to compare the power factor against 65.535f. I also want the socket check to use a float literal, because 655.35 is currently a double. I'll update the comments so each one names both sentinels.

The shared INVALID test frame currently carries a valid PF of 1.000, so it proves nothing about the power factor. I'll set its PF bytes to 0xFF, 0xFF. In the metering, socket and built-in tests, the power factor should then stay at the earlier "0.95", as voltage and current do.